Some local variable names in the mod's code read poorly. The loop over scan data calls each entry `modFileInfo`, though it holds scan data and not mod file info. The food item's dependency map is named `$_dependencies`. Rename both so the code says what it holds and is easier to maintain, with no change in behaviour.

In the `IronfoodModElements` constructor, the outer loop walks `ModList.get().getAllScanData()`. Each element is a `ModFileScanData`, but the loop variable is called `modFileInfo`, which suggests a different type. The inner loop reads `getAnnotations()` from it and keeps only entries whose annotation type equals `ModElement.Tag`. It then creates each matching class through its `IronfoodModElements` constructor. I'll rename the variable to `scanData` in both the loop header and the inner loop, since those are its only uses. A rename inside a local scope can only clash with another local of the same name in that method, and the try block and the reflection logic stay exactly as they are.

The same cleanup covers the food item. In `func_77654_b`, the map named `$_dependencies` becomes `dependencies`. The `"entity"` key and the call to `procedure.accept` do not change. No test needs to change. Compiling the project and checking that element registration and the food procedure still run as before is enough.